The create-activity tests, including the one for visit tasks, assume the stub server's store starts empty. They check for exactly one stored record at index 0. Once the store is seeded with fixture data, or other tests add records first, these checks break. The tests should pass whatever the store already holds.

Right now the visit task test signs in, fills the form, submits, and then waits for StubServer.STORE.all("visit_tasks") to reach a size of exactly 1. It then reads userName and the first shopData entry from element 0. That only works if the store has no visit tasks before the test starts. Probably the store is being given seed data, or it keeps records across tests, so a leftover record would make the test fail or read the wrong entry. Since the same pattern appears in the sibling tests for lines, main, collection, retail, indent and return orders, they all need the same fix.

Clearing the store before each test would hide the shared state rather than live with it, and it could break other tests that rely on seeded data. Instead I record the count n right after signIn, before the activity starts. Then I wait for n + 1 records and read the new one at index n. This assumes the store adds new records at the end and that nothing else writes to it while the test runs. The checks on userName and shopName stay as they are.